The base lottery screen class has a method called getUserName() that returns the title of the chosen lottery. It picks one of two card-title strings based on the UI mode, and has nothing to do with a user. Every search and analysis screen, and the popup-menu listener, uses it to build title text. The name misleads anyone who reads or extends these screens into thinking a person's name is shown. Please give it a name that says it returns the lottery name. On-screen text and behaviour must not change.

In LotteryActivity, the final method getUserName() returns getString of either R.string.choose_card_in_title or R.string.choose_card_dear_title, depending on whether AppConfig.uiMode equals 2. Its own Javadoc already says "The chosen lottery's name", so only the identifier is wrong. Callers use it the same way each time: if some saved flag is true (hasSavedData, hasSavedState, hasFirstSaved, hasSecondSaved), they put the lottery name in front of a suffix; if not, they fall back to R.string.Name or R.string.text_undefined. This happens in NeverActivity, Special4Activity, SpecialMiddleActivity and AnalysisActivity, and again in MenuItemListener's onMenuItemClick cases that rewrite those titles when a popup item is picked.

I am renaming the method to getLotteryName() in place. I am not adding a new method and keeping getUserName() as a deprecated alias. The method is final and returns a plain computed string, and every caller is inside the app, so an alias would only keep the misleading name alive. I am also leaving out any wider refactor, such as pulling the repeated "saved ? name : fallback" expression into a helper. That would change the shape of the code in several files and mix a naming fix with a structural change. The ternaries, fallback strings and suffixes all stay exactly as they are. Only the method name they call changes.

Because the method is renamed, every call site must be updated or the build breaks. In MenuItemListener that means case 4 (the NeverActivity summary, under the "case 4" label just above the visible hunk), cases 5, 6 and 7, and the case that updates an activity's summaryText with a fallback of text_undefined. The activities' own onCreate-style setup code needs the same edit. Other screens not listed here probably call it too. I will search the project for getUserName, including layouts or reflection-based callers if there are any, to make sure none is missed. The compiler will catch the normal Java references.

Nothing here changes at runtime, so there is no new edge case. The uiMode branch and the saved-flag fallbacks behave as before. A useful test checks that getLotteryName() returns the choose_card_in_title string when uiMode is 2 and choose_card_dear_title otherwise. It should also check that picking a popup item in, for example, SpecialMiddleActivity still gives the title as the lottery name plus the item title when a value is saved, and R.string.Name plus the item title when none is.